The local variable that holds the sensitive-word flag has a different, misleading name in each chat adapter: "is custom type" in the conversation list and "privacy words" in the message view. Both names should say what the flag means, and match, so the shared check reads the same everywhere.

In ConversationListAdapter, when a conversation's content is a CustomContent, the code reads content.getBooleanValue(ChatMsgEntity.IS_SENSITIVE_WORD) into a local called isCustomType. When that value is true, the preview becomes a red "[发送失败]" span followed by "内容包含敏感词...". ChatMessageAdapter reads the same key into hasPrivacyWords. It uses the value to show a sensitive-word warning in tv_content and to hide tv_time. The key and the way it is used are correct in both places. Only the local names are misleading, and they disagree with each other.

I am renaming both locals to hasSensitiveWords and keeping the explicit == true comparison. That is a pure rename, so the displayed text, the hiding of the time and the null handling stay as they are. The nearby comments still mention an is_custom_type flag, so they probably need a look later. No new test is needed because behavior does not change. Existing tests of the failed-message preview should still pass.